The home finder screen, in both its activity and fragment forms, keeps its search radius in the same stored setting as the family finder. Moving the range slider on the home map therefore changes the family range too, and the home map opens with whatever radius was last set for family. The home finder should have its own saved range, used for the slider, the range label and the circle drawn around the user's position.

Today the activity's drag-end handler stores the new value with setRangeFamilyFirst(false) and setRangeFamily, and then posts it. The range panel toggle parses getRangeFamily with Integer.parseInt to set the seek bar and label. The marker code parses it with Double.parseDouble to size the circle. So the home screen reads and writes the family keys. The fragment repeats the same three spots. That is probably a copy from the family screen that was never renamed, and it is why the two ranges are tied together.

The fix is to move every read and write in both classes onto the home range accessors: setRangeHomeFirst, setRangeHome and getRangeHome. I touch the comments that say "family" as well, so they don't point back at the old keys. I could add a screen flag to one shared accessor instead, but dedicated home accessors match how the family ones are used and keep each call site obvious. The session manager needs those methods, with a sensible numeric default. I still need to confirm that. The parse in the panel toggle is not caught, so a missing or non-numeric default would crash it. The marker path would only drop the circle, since its exception is caught.

The posted range probably still goes to the same endpoint. I should check whether that request needs to tell home and family apart. A test should set a home range, confirm the family value is unchanged, and confirm that reopening the panel and redrawing the marker both use the home value.